Several small robustness problems need fixing in the SDK's platform class. When the account-switch response is not valid JSON, the switch never reports completion, so the caller waits forever. The saved-account check leaks its database cursor and connection. The welcome toast passes a raw millisecond value where Android expects one of its duration constants.

In the two places that parse a server response into a JSONObject, the JSONException handler only prints the stack trace. The response stays null, and the later success and failure handling sits under a null check. So when this runs as part of an account switch (immediateResult false), nothing ever calls switchAccountDone. I want the catch block to call switchAccountDone(2, null) in that case, so the switch ends with a failure code. When immediateResult is true I leave behaviour as it is. A test should feed malformed JSON on the non-immediate path and check that the done callback fires once with status 2. I still need to confirm that the null-response path doesn't also report, which would make the callback fire twice.

The saved-account check opens a writable database and runs a raw query, then returns on cursor.getCount() without closing anything. I'll read the count into a local, close the cursor and the database, then compare. Toast.setDuration(3000) isn't a valid value, so I'm switching it to Toast.LENGTH_LONG. The toolbar service builds the same welcome toast and needs the same fix.